The IO services jobs test and the Unity wrapper serialization test each keep their own private copies of the helpers that build test byte arrays and encode a float as the hub's 4-byte little-endian SI value. The two `le` copies are written differently. The tests should share one definition so that the encoding they check against stays the same.

IOServicesJobsTest has private static `bytes(int...)` and `le(float)`. Its `le` uses a little-endian `ByteBuffer`. WrapperSerializationTest has the same two helpers, but its `le` builds the bytes by shifting `Float.floatToIntBits` by hand. For normal floats the two should give the same four bytes. Still, keeping two versions invites drift, and neither one says what the bytes mean. Both test classes already rely on `HubHarness`, so that is the natural home. I'm making `bytes` and `le` public static there and documenting `le` as the hub's SI float layout. I'm keeping the `ByteBuffer` version because it states the byte order plainly.

In this test I drop the private helpers and the `ByteBuffer`/`ByteOrder` imports, and add static imports from `dk.alnolin.devicesdk.hub.HubHarness`. The call sites stay the same. The wrapper test gets the same treatment. Probably nothing else defines these names. The checks here are the existing assertions still passing: they compare written bytes against `bytes(...)` and `le(...)`, so any mismatch in the shared encoding would show up there.